The SeasonThree4 screen keeps the device awake even after the user leaves it. When the Exit menu item sends the user to the home screen, the activity is not finished, so its wake lock stays held until the activity is eventually destroyed or the 20-minute timeout runs out. That drains the battery for nothing. The screen should keep the device awake only while it is visible. It should start doing so again when the user comes back, and it should not crash on teardown if the lock was already let go. Separately, the navigation buttons lose the no-animation flag on the intents they build.

Right now the activity creates and acquires `mWakeLock` in onCreate and calls `release()` unconditionally in onDestroy. There is no other lifecycle hook. While the activity sits in the back stack or behind the home screen, the lock stays held until the activity is destroyed or the timeout expires. The Exit case in the options menu makes this concrete. It launches the home intent without finishing the activity, and the comment there admits the lock stays held until destruction or the 20-minute timeout. That is the behaviour I want gone.

The natural fix is to tie the lock to visibility rather than to the whole lifetime. I'll add an onStop override that releases the lock if it is held. I'll add an onStart override that re-acquires it with the same 20-minute timeout, `20*60*1000L`, when it is not held. I considered onPause/onResume, but the intent is "while this screen is visible", and onStart/onStop match that. The first onStart after onCreate will find the lock already held from onCreate, so the `isHeld()` guard prevents a second acquire. This matters because a reference-counted lock acquired twice would need two releases.

Guards are needed everywhere now. Once onStop can release the lock, onDestroy usually runs with the lock already gone. Calling `release()` on a lock that isn't held throws, so onDestroy has to check `isHeld()` too. The timeout adds another case. If the user keeps the screen up past 20 minutes, the lock expires by itself, and onStop would then see it not held and skip the release. It would also throw without the guard. On the next onStart after that, the lock gets re-acquired, which is what I want. One gap remains: an expiry while the screen is still visible is not renewed. I'm leaving the timeout behaviour as it is.

In onStop I release before calling `super.onStop()`. In onStart I call super first. That keeps the usual ordering convention. I also need to update two comments. The field's Javadoc currently says the lock is released in onDestroy only. The Exit case comment says the lock stays held until destroyed or timed out. Both should describe the new flow.

While in this file, I'll fix the intent flags. Every Subject_1xx button listener calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so NO_ANIMATION is silently dropped. In onBackPressed the intent to SeasonThree starts with FORWARD_RESULT, and the following setFlags calls wipe it the same way. I'll keep the first `setFlags` and switch the subsequent calls to `addFlags`, so each intent carries every flag it names. `overridePendingTransition(0,0)` stays as is. Other activities in the project probably share this pattern and should get a look later, but I'm only touching this one now.

For tests, an instrumented or Robolectric test should drive the activity through create, start, stop and start again, then destroy. It should assert that `mWakeLock.isHeld()` is true after start, false after stop, true again after restart, and that destroy after stop does not throw. Another case should go through create, start, stop and destroy to confirm no exception on the unheld lock. For the intents, I'd click one Subject button and one back press and check the started intent. It should carry both NO_ANIMATION and NEW_TASK, plus FORWARD_RESULT for the back press.